The balance screen is supposed to pick the promo account that expires first. Right now, when every promo account expires after today, the code ignores their dates and just takes the first one in the list. The earliest-expiring account should be chosen whatever the current date is, so users see the right promo.

The loop in BalanceService starts with date set to new Date() and only moves promoPosition when date.after(promoAccountDate). In effect it looks for accounts that expire before now. Promo accounts that are still valid expire in the future, so none of them passes the test, and position 0 is kept no matter which account really expires soonest. The comment even says as much. The fix I'm going with is to start with no reference date at all. The first non-null account sets it, and after that every comparison is between real expiry dates. I prefer that to seeding with some far-future sentinel date, which would be arbitrary.

Some edge cases. Null accounts are still skipped. If the list holds only nulls, position 0 is kept, which is what happens today. If DateUtils.stringToDate can return null for a bad date string, a null can be passed to after() as its argument and that call will throw. That needs a look. A test should use several future expiry dates that are out of order and check that the smallest one wins. A second test should put a null entry first.